When the Banner7 screen is recreated, for example after rotation or process restore, the activity adds a brand-new Banner7 fragment instead of keeping the one the system restored. This duplicates or replaces the fragment, loses its state, and leaves the activity's reference pointing at an instance that is not shown. The restored fragment should be kept and used.

Right now onCreate always calls replaceFragment(banner7Fragment), where banner7Fragment is a val built eagerly with Banner7Fragment.NewInstance(). On recreation the FragmentManager has already put the old fragment back into R.id.container, so this call swaps in a new instance. The user loses whatever state the restored fragment had. The activity also holds a reference that may not match what is on screen if replaceFragment's behavior differs.

I'll look up supportFragmentManager.findFragmentById(R.id.container) and safe-cast it to Banner7Fragment. When savedInstanceState is non-null and that lookup succeeds, I reassign banner7Fragment (which means making it a var) and set fragmentAtual to the restored instance, skipping the replace. Otherwise the old path runs. Checking savedInstanceState as well keeps a fresh launch unchanged. A restored container holding some other fragment type falls back to replacing, which I should probably check is acceptable. A test should recreate the activity and assert the same fragment instance is retained and that fragmentAtual and banner7Fragment both point to it.